The after-record preview window and the recording error prompt have nothing on the recorder service to work against. The preview now takes a generic image binding rather than its own layout binding. Both need somewhere to keep that binding, a window manager, overlay layout params that can be full screen or wrapped and can take key focus or not, and a way to take their views down. When the error prompt closes, the service must return to idle. The floating controls must also be removable and restorable, so that a failed session leaves the UI usable.

Right now the service exposes session control, and stopRecording() delegates to the sessionId overload, but it offers nothing to the preview and error-prompt overlays. OverlayLayoutCoroutine now takes an ImageBindingBase instead of PreviewLayoutBinding. The binding has to live somewhere from before the window is added until it is taken down, so I'm putting a nullable previewBinding on the service. I'm not threading it through each caller. The overlays also need the service's windowManager, which getOverlayWindowManager() hands back.

For layout params, I want one builder, createOverlayLayoutParams(x, y, fullScreen, focusable). That beats each overlay building its own TYPE_APPLICATION_OVERLAY params with slightly different flags. Size is MATCH_PARENT or WRAP_CONTENT. FLAG_NOT_FOCUSABLE is set only when the window shouldn't take key focus. Gravity is TOP|START so x and y are absolute offsets. removeOverlayView checks view.parent and wraps removeViewImmediate in runCatching. A view that was never attached, or that has already been removed, must not throw.

When the error prompt closes, onErrorPromptClosed() puts recordState back to IDLE and clears isPaused. Otherwise a failed session leaves the service thinking it's still recording or paused. The prompt also needs the floating controls. The lazy ControlsHandle takes floatingButtonView down on reset() and puts it back on refresh(). Both tolerate a null view and swallow add/remove failures. A test should check three things: params for each flag combination, removal of a detached view being a no-op, and state being IDLE and unpaused after the prompt closes. The RecordingWatchdog accessor names also still need checking against their callers.